Many fields in the player activity have names that do not match what they hold. For example, the field used to decide which day button gets focus is called pendingFocusIndex, and a pending channel URL is stored in audioTrackName. That makes the player code hard to follow and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

In PlayerActivity the field next to the comment "which day button should be highlighted" is named pendingFocusIndex. PlayerFocusListener writes its index into it when a view gains focus. PlayerSupplier reads it with dayValues.indexOf to pick the day button to focus. The name suggests a generic focus index, but the value is the selected day, so I am renaming it to selectedDay. I am also fixing other misnamed fields in the activity: audioTrackName becomes pendingChannelUrl, channelAdapter becomes exoPlayer, and playlistAdapter becomes sessionCheckJob.

Because these are @JvmField fields read directly from Java, every reference has to change together. That covers the listener, its class comment, the supplier, and probably other helper classes I still need to check. I keep the focus-loss branch and the -1 fallback to the first button exactly as they are. A test should confirm that focusing a day button still records its index, and that the same button gets focus when the panel reopens.